In the self-centre area, the "related messages" and "notice messages" tabs (factory cases 4 and 5) are built with no arguments. So they ignore the reader's day/night and text-only settings, and they get no type key. The other self tabs, such as collected news and self-join Q&A, do get these. Both message tabs should open with the current theme, text mode and their list type, like their siblings.

Right now NewsFragmentFactory builds case 4 with RxSelfMsgRelativeFragment.newInstance() and case 5 with RxSelfMsgNoticeFragment.newInstance(), passing nothing. Every neighbouring case passes isDay, isText and a type string, for example "collect_news" for SelfCollectionNewsFragment and "self_join" for AskmeSelfJoinFragment. The two message tabs therefore have no way to learn the theme or text mode from the factory. They also get no key saying which list they are.

I'll switch both cases to SelfMessageRelativeFragment and SelfMessageNoticeFragment, using the same three-argument newInstance(isDay, isText, type) shape with "relative" and "notice". The other way would be to teach the Rx fragments to read the theme themselves. That would break the factory's one convention, so I'm following the pattern instead. The imports change to match.

I still need to confirm that both Self* fragments exist with that exact signature. They must also accept those type strings, because whatever loads or caches their lists probably keys on them. I also need to check that no code still uses the Rx classes before I drop their imports. A test should check that cases 4 and 5 return the new fragment types with the isDay, isText and type values carried through.